The command dialogs no longer line up with the reworked base command dialog and the shared utilities. Each dialog still uses its own older name for the view binding, for sending a command, for building the parameter JSON and for the progress and result callbacks, and the result listener is still the untyped form. The call-setting dialog needs to use the base dialog's current binding, send and callback hooks and the typed integer result listener, so it builds again. Its behaviour must stay as it is: the same command, the same "mode" parameter, the same status display, retry and result prompts.

Right now CallSettingCommandDialog reads its views through `binding`. On send it calls `postCommand` with the pending command and `(mode ?: "1").toParamJson("mode")`. It overrides `showStatus` to hide the settings form and update `viewPrompt`, and overrides `showPrompt` to show retry on status 3 and the result on status 4. Its listener is declared as a bare `ResultListener`. The sibling dialogs drifted the same way under different names: one calls `commandViewModel.executeCommand` with `buildParam`, another uses `sendCommandWithParams` with `buildParamJson`, and that same one overrides `onCommandFeedback` and `onCommandPrompt`. The base class now seems to settle on one vocabulary: `viewBinding`, `setCommand`, `onCommandTick` for progress and `onCommandFinish` for the final state. The sibling dialogs move to these names in the same effort, so this dialog has to as well, or its overrides stop overriding anything.

Most of the work is renaming: `binding` becomes `viewBinding` in each method, `postCommand` becomes `setCommand`, and the two overrides move to `onCommandTick` and `onCommandFinish` with their signatures unchanged. For the parameter helper, the util function is now `toJsonObject`. I import it under the alias `toParamJson`, so the one call site and its "mode" key stay exactly as they read today. I could rename the call instead, but the alias keeps the edit small and reads the same. The listener becomes `ResultListener<Int>`, matching CommandPromptDialog. Code that constructs this dialog and passes a listener probably needs a look, to make sure it supplies the typed form.

The behaviour to keep is subtle in places. A null `mode` is still sent as "1", in line with the one-way default in `initView`. If `pendingCommand` is null, send still does nothing. `onCommandTick` still calls super first, then hides `viewCallSetting.root` and sets the prompt status with the call-setting title. `onCommandFinish` still calls super first and keeps the 3→retry and 4→result mapping. Whether the renamed base hooks fire at the same moments as the old ones is worth checking in the base class, not assuming.

A test should check four things. Send with a null mode passes a "mode" value of "1" to `setCommand`. Send with no pending command sends nothing. A tick hides the settings form and shows the given status. Finishing with 3 shows retry and finishing with 4 shows the result.